The splash screen opens an input stream to load its image in two places and never closes it once the image is set. The stream should be released after use in both places, so repeated splash screens don't leak file handles or resources.

In SplashScreenActivity, two code paths each take a stream `in`, build a Drawable with Drawable.createFromStream, and hand it to splashImageView. Neither path closes `in` afterward, so the underlying descriptor stays open until garbage collection, if ever. That leak repeats every time the splash screen shows.

createFromStream reads the data eagerly, so I can close the stream right after setImageDrawable without hurting the displayed image. I'll wrap each close in a try/catch for IOException and print the stack trace, since a failed close shouldn't crash the splash. A try-with-resources or finally block would be tidier and would also cover an exception thrown while decoding. But how `in` gets opened probably needs a look before restructuring, so for now I'm keeping this minimal in both spots. A test should check that the image still displays and that the stream is closed afterward in both paths.